When a CMDB sync round finds two or more unknown servers of a synced group that share a host type the instance has not seen yet, their onboarding can trip over each other. Each new server tries to create that host type. The one that loses the race fails with a uniqueness error instead of reusing the row the other just stored. So only some of the new hosts get checked and get their credential recorded. Every new server in the round should be onboarded, and the sync test should cover several servers with a fresh, shared host type.

Today `HostTypeService.createHostTypeIfAbsent` runs inside a `@Transactional(rollbackFor = Exception.class)` method. It looks the type up with `findByName` and saves a new entity when none exists. When the sync round checks its new hosts, two of them with the same new `hostType` can both miss the lookup and both call `save`. The second insert probably hits a unique constraint on the name, throws, and the host-check task for that server fails. Its credential is then never recorded. The existing test never exercises this. It adds a single pool server without a `hostType`, so a single host type is created at most.

The fix is to catch `DataIntegrityViolationException` around the save and then look the name up again, returning the winner's row. If even that lookup finds nothing, rethrow the original exception. The catch alone is not enough while the method is transactional. A failed insert usually marks the transaction rollback-only, and the re-read might not see the other caller's committed row, depending on isolation. So I drop the `@Transactional` annotation. Each repository call then runs on its own, and the re-read sees the stored row. I would rather do this than add locking or a synchronized block. Locking only helps inside one JVM, while the database constraint already settles the race everywhere.

The javadoc should say why the method is now non-transactional, so nobody puts the annotation back. Callers that relied on this method joining an outer transaction still need a look. I expect the host-check tasks to call it from their own threads.

The test gains a third random loopback IP and a second pool server, SN-C. Both SN-B and SN-C get the same `hostType` of "type" plus the suffix, so the type is new to this run. After `syncHostInfo`, the test loops over both IPs. For each one it polls up to 600 times at 100 ms until the host exists and has a credential. It then asserts the credential name is `cmdb_host_credential`. This makes the test fail whenever one of the two concurrent creations breaks a host's onboarding.